The main activity and the forecast adapters hold a scattering of one-use local variables. Each is assigned on one line and read once on the next: a boolean flag that is tested right away, a colour or icon resource that is passed straight to a setter, an Intent that is launched at once. These names add nothing and make the code longer to read. The VideoView import exists only for one of them. I want these spots tidied so each value is used where it is produced, with behaviour left exactly as it is now.

Right now a lot of small blocks in MainActivity compute a value into a local, then use it on the next line and never again. Some are preference or state checks: lockEnabled in updateLockScreenService, enabled in updateDarkBackground and refreshTitleToolbar, granted after the overlay permission request, networkAvailable in two places, noAddress before the radar launch. Others are values handed straight to a call: the location settings Intent, the partly cloudy background colour in the page listener, the VideoView handed to VideoBackgroundPlayer, the formatted address, and the fallback Location. The three forecast adapters hold iconRes, and two of them iconRainRes, in the same way.

None of these names holds a value that gets reused, and none marks a point where I'd want to set a breakpoint. So I fold each expression into the spot where it is used. Every condition keeps the same polarity. updateDarkBackground still hides ivDarkBackground when the preference is false. The overlay branch still reports false with "LOCK_HOME" when permission is missing. Order of evaluation doesn't change either, because each local was read right after it was assigned and nothing ran in between.

Once the VideoView local is gone, the android.widget.VideoView import has no use left in this class, so it goes too. findViewById is generic, so the call now passed straight into the VideoBackgroundPlayer constructor resolves against that parameter's type. That is probably VideoView, but I should confirm the constructor's signature so the inference still compiles cleanly. The line that follows in the same block, int bg = ContextCompat.getColor(...), keeps its local. I'm limiting this pass to the sites listed, not sweeping every instance. In the radar fallback, folding the Location into the Geometry constructor leaves a stray blank line inside the if block. That is harmless, though I might tidy it.

I'm choosing not to go further, such as collapsing the if/else pairs in updateLockScreenService or updateDarkBackground into ternaries. For updateDarkBackground that would mean choosing between View.GONE and View.VISIBLE inside one setVisibility call. These are separate calls or side effects, so a ternary would either change the shape of the control flow or hurt readability. Inlining the single-use locals is the minimal, mechanical step, and it is the one the code itself points to.

Edge cases are few, since nothing new is evaluated. In the radar path the null checks on address, getGeometry() and getLocation() stay as they are, and the default coordinates stay 0.0, 0.0. In the adapters, WeatherFormatter.getWeatherIcon is still called with the summary, the icon and true. getPrecipIcon still takes only the precip type, and the comment that says so stays accurate. Request codes 116 and 110 are unchanged.

Since this is a pure refactor, a test should pin down that the behaviour is the same on both sides. Useful checks are: the dark background view's visibility for each preference value; whether the lock screen service starts or stops for each value of KEY_LOCK_SCREEN; the network-unavailable branch on the location click; the empty-address-list toast before radar; and the adapters binding the same icon resource IDs for a given DataHour or day. A plain compile check also confirms the removed import isn't still needed.